The web view screen works out which address to open (the explicit one, or the configured site URL plus "/ak") but keeps that address hidden inside the view model's startup code. The screen that shows the page needs to know the same address, so it should be exposed rather than worked out a second time.

Today the `init` block of `WebViewViewModel` resolves the URL as a local: it takes `screenData.url`, or falls back to `webUrl` from `baseUrls()` on the api of `homeUseCase` (cast to `HomeUseCaseImpl`) with "/ak" appended. It then launches `loadWebPage` with that value under `exceptionHandler`. Since the value is local, nothing outside `init` can read it. The fragment that needs the resolved address would have to repeat the fallback and the cast, and the two copies could drift apart.

I'll promote the value to a public `val url` on the view model, declared before `init` so it is set before `loadWebPage` reads it. Declaration order matters here, because Kotlin initializes properties and `init` blocks in the order they appear. The resolution rule and the error path into errorHandler stay the same. The fragment probably needs updating to read `viewModel.url` and load it. A test should check that `url` equals `screenData.url` when one is given, and the base web URL plus "/ak" when it is null.